The parallax DIY screen's power-refresh runnable still goes through old access paths. It casts the binding to DiyMakeBinding2, calls showLayerPower, and reads an unused initialState. It should use the activity's typed binding and its current seek-bar update method, so the class compiles and stays consistent with the rest of the screen.

PowerUpdateRunnable asks the activity's viewModel for the power of the active layer. It gets that layer from the make view by casting getBinding() to DiyMakeBinding2. It then hands the result to showLayerPower. It also reads DiyParallaxActivity.initialState into a local that is never used. The activity is now a BaseActivity<DiyMakeBinding> with a public viewModel, so getBinding() is already typed. The cast is unnecessary, and probably no longer compiles. The other parallax classes are being moved off the same helpers: SeekBarPowerListener drops bindingOf and initialState. So I'm aligning this runnable with them.

I'll drop the DiyMakeBinding2 import and the dead local. I'll read makeView directly from getBinding() and call updateSeekBars instead of showLayerPower. I need to confirm that updateSeekBars takes the same power value and sets both axes. The null-active-layer fallback in getLayerPower stays as it is. A test should check that the seek bars take the active layer's stored power after this runnable runs.